Several shared helpers used by the photo screen, and by the caller and preview screens that read the saved photo back, have vague names. It is unclear whether one reads an asset or a file, or whether another produces a string or something else. I want these helpers to have names that say what they do, used the same way across every screen. Nothing users see should change.

Today SetPhotoActivity loads the "Outgoing/circle.png" mask through AssetBitmaps.load in two places: after decoding the captured file and after decoding the picked gallery image. Both then pass it to showMaskedImage. On save, it stores the shape index and calls imageStore.savePhoto with PhotoLoader.encode of the view's bitmap, then opens PreviewActivity. The screens that show the photo read it back from settings.getPhoto() and decode it, so the stored value is a string. The names don't say that. They also don't say that load reads from assets. I'm renaming rather than wrapping the old names, because aliases would leave two ways to call the same thing. The helpers become loadFromAssets, encodeToBase64 and setPhoto. The readers call decodeBase64Bitmap, so the encode and decode names now match.

Every call site has to move together, or the build breaks. That covers CallerScreenActivity, the new PreviewActivity, and probably other screens that use these helpers, which I still need to check. The setting names and the image-loader callbacks change along the same lines. Behaviour should not change. A test should check that encoding a bitmap, storing it and reading it back gives a photo of the same size. It should also check that the mask still loads from its asset path. The store I save into is probably the same settings object the readers use, but I should confirm that.